The dialog setup code casts every `findViewById` result explicitly, for example `(TextView)` or `(View)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. Tidy these lookups in CommonDialog and the other dialogs and update helpers so the code reads cleanly. Behaviour stays unchanged.

In `CommonDialog.builder` I inflate the layout and look up `iv_close`, `titleTv`, `contentTv`, `rightTv` and `leftTv`, and each lookup has a hand-written cast. With the generic `findViewById` signature, the compiler infers the target type from the field it is assigned to. So the casts only add clutter and draw redundant-cast warnings. Dropping them keeps the same types flowing into the same fields. The `(View)` cast on `iv_close` is the most pointless of them. The call that hides the title stays exactly as it is.

One caveat is that inference only works if the project compiles against an API level with the generic method. That probably holds, but I should confirm it in the build configuration. Because these are pure cleanups, the same edit belongs in `AppUpdateDialog`, `AgreePrivacyDialog` and `UpdateManager`.

A mismatched widget still fails at runtime with a ClassCastException, just as before. One example is `no`, which is looked up by the id `iv_close` in `AppUpdateDialog`. So I am not changing types, only removing syntax. A smoke test that opens each dialog and checks its views bind without exceptions is enough.